The asset prefix and splash label styles are read from AppPaths in AnimalListPanel and the other UI panels. We want every panel to take them from one shared core utility holder, so lookups stay consistent and AppPaths stops being a separate dependency.

AnimalListPanel builds the question-mark texture path from AppPaths.assetPrefix, then "Sprites/Ui/", ScreenDimens.textureSuffix, "/QuestionMark", the suffix again and ".png". ItemInventoryScreen, PlantSelectionPanel, ChoicePanel and ActionPanel use the same pattern, while DinoListPanel and LoadingScreen build their paths from AppPaths.assetPrefix with a fixed 128 size. LoadingScreen also reads the splash label styles from AppPaths. I am moving all of these reads to GameUtils, which probably already holds, or will hold, assetPrefix, splashAtlasLabelStyle and splashStudioLabelStyle. I will keep the path concatenation exactly as it is, because only the owner of the prefix changes.

I could keep AppPaths as a forwarding alias, but then two sources would exist. It is cleaner to switch every caller together, including files not covered here, and then check whether AppPaths still has any users. The risk is a prefix value that differs between the two classes, so GameUtils.assetPrefix must hold the same string. A test should confirm that the QuestionMark path resolves through the asset loader unchanged.